Every Robolectric fragment test builds a bare FragmentActivity and commits the fragment into android.R.id.content with the same three lines. This boilerplate is copied across many tests. Showing a fragment, and signing a member in, should each be a single call on the shared API test rule.

Today the EncyclopediaPagerFragment test builds its own activity with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). It then adds the fragment to android.R.id.content and calls commitNow() before setting IntentExtras.pagerLiveData and reading the binding. Sibling tests repeat these lines word for word, and the member test also wires up OidcStandIn by hand. Each test already holds the StandInApi rule, so the rule is the natural owner of a generic show(fragment) that returns the same fragment. It should take an optional activity class, defaulting to FragmentActivity. I prefer this to a separate base class because every test already depends on the rule. The rule also gets a lazily registered oidc and a signIn() helper.

Here the test uses its local activity variable only to add the fragment, so it can simply call api.show. Its FragmentActivity and Robolectric imports then go. Tests that still need the activity, like the click test, can get it through requireActivity(). The commit must stay synchronous so the binding is ready right after show returns. Order matters too: pagerLiveData is still set after the fragment is attached, as before. The test should go on checking that body parts become tabs and that page "2" ends up selected.